The tea book has a year tab with a wheel picker for choosing a publish year. When the most recent year in the year list has no teas (for example 2021 with zero products, followed by 2020 and 2019 with one each), the tab lists 2020's teas. The wheel must then open on 2020, not slide to a neighbouring year such as 2019. Nothing in the screen tests covers this case today. A regression would be easy to miss: the list looks right, but the picker quietly points at another year than the one on screen.

The year tab probably gets its years from getQtyOfPublishYear, skips years whose productTotal is zero, and loads teas for the chosen year through getPageByYear. The risk is a mismatch between two index spaces. If the shown year is picked by its position in the full server list (2020 at position 1) but the wheel holds only the filtered years, position 1 on the wheel is 2019. I need to confirm how the year tab works out the initial wheel item. The intended behaviour is clear either way: the wheel leaves out empty years and selects the year whose teas are on screen.

I'm writing this as a screen test in the existing TeaBookScreensTest rather than a unit test on the filtering. The bug only shows when the loaded list, the year label and the dialog's wheel all come together. A helper-level test would miss an index computed in one place and applied in another. I give getPageByYear a body delay so the tea list arrives after the tab has set itself up. That probably matches real timing better, and it makes sure the wheel is read after the year list and the product page are both settled.

To reach the dialog, the test clicks tv_year, waits until "金针白莲" is on screen, and finds the year tab fragment by its show_year_dialog argument. It then clicks sl_year and waits for the dialog fragment tagged "cancel_apply"; the meaning of that tag name is unclear, but it is what the picker uses. The dialog's view may be built asynchronously, so I wait until getDialog() is non-null and the WheelView in wheel_view has an adapter. This needs imports for DialogFragment, Fragment and the pickerview WheelView.

The test should pin exactly one thing: the adapter item at the wheel's current index is "2020". That single assertion fails when the index is off by the number of skipped years. A comment explains why 2021 is absent.